The per-SIM data connection tracker still writes its events as a separate PdmEvent message, while the Wi-Fi tracker already writes DataConnectionEvent. Consumers therefore get two shapes of the same kind of record and cannot treat cellular and Wi-Fi connection events alike. Per-SIM events should be written as DataConnectionEvent, with every value the tracker collects landing in the matching field and its presence marked. Yes/no values should be real booleans in that message for both trackers, not 0/1 integers, so the shared message reads the same whichever tracker wrote it.

Today the per-SIM tracker fills a PdmEvent through the logger's builder. Before each field write it calls copyOnWrite if the instance is no longer mutable, sets the field, and ORs a presence bit into bitField0. Once bit 0x80000000 is used, it continues in bitField1 with 0x1 and 0x2. It then writes the built PdmEvent and resets stateDuration to zero. The Wi-Fi tracker writes DataConnectionEvent and sets its presence bits in presenceBits, so the two trackers feed different message types into what should be one stream.

I want the per-SIM tracker to build DataConnectionEvent and keep each presence bit position as it is. The field names differ, so I pair them by bit. For example, eventType goes to loggingEventType, reason to internetConnectionFailCause, previousState to lastConnectionState, apnType to apnSettingType, dataProfile to apnSetting, the three signal values to the ssrsrp/ssrsrq/sssinr fields, and active plus activeDuration to isNetworkOos and networkOosDuration. A few pairings look odd, such as slotIndex going to carrierId, hasPriority to isAirplaneModeEnabled and isVoiceActive to isSimUnavailable. Those follow the bit positions, and I want someone who knows the message's meaning to confirm them before relying on the data. The duration fields in DataConnectionEvent are DebounceWindow, so the per-SIM durations have to go through StringUtils.toDebounceWindow instead of toProtoDuration.

I could keep PdmEvent and translate it into DataConnectionEvent somewhere downstream. That would mean two mappings to maintain, and the wrong message would still be what the tracker hands to writeEvent. Writing the target message directly is simpler. Another option follows the Wi-Fi tracker's current style and turns the per-SIM booleans into 1 or 0 at each write. I would rather make the flag fields in DataConnectionEvent booleans: isInRoaming, isDefaultNetwork, isConnectionValidated, the four "is…Disabled/Unavailable/Enabled" flags the tracker sets, and isNetworkOos. The per-SIM values then go in as they are, and the Wi-Fi tracker drops its `? 1 : 0` conversions. Other flags in the message that neither tracker writes here, such as isWifiEnabled, I leave as int for now.

The bit overflow is the main edge case. bitField0 fills at 0x80000000, and the per-SIM tracker needs two more presence bits. DataConnectionEvent has only presenceBits, so it needs a second word, presenceBits1. I still need to check that the message's serialization and presence checks actually look at that word, or isNetworkOos and networkOosDuration will be dropped silently. Bits 0x2 and 0x4, and 0x2000000 through 0x10000000, are not set by this tracker. That matches what it sets today, so I keep it that way.

In the same pass, ErrorLogger.toSignalLevel should return a SignalLevel instead of an int. An unrecognised number should read as SIGNAL_LEVEL_UNKNOWN rather than whatever a raw lookup gives back. The tracker itself still writes signalLevel via getNumber(), and any other callers of toSignalLevel need a look for the new return type.

A test should build a per-SIM event from a tracker in a known state and capture what is passed to writeEvent. It should assert that the object is a DataConnectionEvent and that each value sits in its paired field, with the boolean flags as booleans and the durations converted to DebounceWindow. It should check that every expected bit is set in presenceBits and that 0x1 and 0x2 are set in presenceBits1. It should also confirm that stateDuration is zero after the write. A second test should check that the Wi-Fi tracker now stores its enabled and connected flags as booleans.